The RalriRa detail request still calls accessors that the shared config and query objects are being consolidated away from. The request should use the same label-list and Vertx checks as the other request controllers, so the codebase compiles and stays consistent.

Right now, after a successful detail response, the controller calls `ralriRa.updateFromLabel` with `getQuery().getLabels()`. When it builds form parameters, it branches on `getConfig().useMobileCodeOnly()` to decide whether to send `symbol` as the mobile code. The sibling controllers (SymbolByNameRequest, MarketSymbolListRequest, MyPageRequest, SymbolListRequest) are moving to `getQuery().getLabelList()` and `getConfig().isVertx()`. Those used several inconsistent names: `getDisplaySetting`, `getDisplayOptions`, `getKey`, `useMobileCodeOnly`, `isVertxEnabled`, `isVertxEncrypted`. This class has to follow, or it probably stops compiling once the old accessors are gone.

It is a rename only, so the control flow stays the same. I assume `getLabelList()` returns whatever `updateFromLabel` accepts, and that `isVertx()` means what `useMobileCodeOnly()` meant here. SymbolByNameRequest makes the same swap, which supports that, but I should still confirm it on the config. A test should check that the mobile-code form parameters are built when `isVertx()` is true, and that labels reach `updateFromLabel` on success.